String building here and in many other classes goes through a helper class, h.d.b.a.a, whose one-letter method names (W, K, J, Q) say nothing about what they do. Maintainers want these call sites to be readable, and the file names they produce must stay exactly the same.

In this file, buildFileName and createScaledFileName start their StringBuilder with h.d.b.a.a.W. It is unclear what that does beyond seeding a builder with the given text. buildFileName then finishes with h.d.b.a.a.K, passing the builder plus "thumb" or an empty string, then "_" and extn. Where W only creates a builder, I use new StringBuilder directly, because the JDK call needs no helper. The append-and-toString step is more than a single call, so I move it into a helper with a clear name, app.util.OutlineSupport.appendToString. That is better than hand-writing the appends in every caller. The same swap is needed in the other toString methods, logging consumers and event helpers that use W, J, Q, N, o, l and w0. Apart from W, which becomes new StringBuilder, each of those needs a plainly named replacement: appendToString, appendMessage, concat or logEvent.

The main risk is that the new helper does not exactly match K. It has to append each argument in order and then return toString, with nothing between them. A test should pin buildFileName down: with isReceiptThumb true the result is timeStamp + "thumb_" + extn, and with false it is timeStamp + "_" + extn. The test should also check that createScaledFileName starts with "gpScaledImg_" and ends with "." + extn.